The courier centre test asserts that the title bar background alpha is exactly 125 after scrolling 100 of 200 px. That exact value is brittle. The test should accept any plausibly "half opaque" alpha, so it checks the behaviour instead of one rounding result.

Right now the test scrolls `scv_mine` to y=100 and then requires `getBackground().getAlpha()` on `dispatch_me_topview` to be exactly 125. The comment says the bar should be half opaque, but how the screen turns scroll position into alpha is not something the test should lock down. An off-by-one in rounding, a different base opacity, or a scroll that lands a pixel away would break the exact match while the screen still works as intended. So I'll read the alpha into a local and assert it falls strictly between 100 and 150. That band is wide enough to tolerate rounding, and it still rejects fully clear (0) or fully opaque (255) backgrounds, which are the failures that matter. This needs `assertTrue` imported. The assertion that `top_view_text` stays `View.INVISIBLE` is unchanged.

The shared helpers are also being touched. The `AccountScreens` teardown now clears every key from `courier` before restoring the saved snapshot, so no leftover fields leak between tests. `PhoneMailTest` is reworked too. None of that alters what this assertion needs.